The hand-maintained data-binding classes don't match the framework's abstract `ViewDataBinding` contract. They use their own method name to invalidate all bindings, and they lack a generic way to set a variable by id. The binding for the "not yet reviewed" message should implement the expected contract, like its sibling bindings, so that generic callers can work with it.

Today the constructor calls `markAllDirty()`, which sets the dirty flag so that `hasPendingBindings` stays true until the first `executeBindings` clears it. The framework base class expects that operation to be named `invalidateAll`, and it expects every binding to override `setVariable(int, Object)`. So under its current name the method does not satisfy the contract.

I'll rename the method to `invalidateAll` and leave its body untouched, so the dirty-flag behaviour stays the same. The constructor call gets the same rename. Unlike sibling bindings such as `LiveItemBinding` or `LiveAttributeBinding`, this binding has no variables to route through the BR ids. Its `setVariable` therefore just reports false for any id. I'll keep the same shape as the siblings for consistency. Any other caller of `markAllDirty` in the project probably needs updating and still needs a look. A test should check that a fresh binding has pending bindings, and that `setVariable` returns false for an arbitrary id.